Colour lookups across the app's adapters, dialogs and fragments go through a project-local ColorCompat helper. That duplicates what the AndroidX core library already provides. We want every such lookup to use the standard AndroidX colour lookup so the project keeps less custom compatibility code. Colours shown to users must stay the same.

In HourBalanceAdapter, getView picks the hours text colour on every bind. It uses R.color.BalanceLowHours when isLowBalance() is true and R.color.ListText otherwise, and it does this every time because recycled rows keep the colour the previous item left. Both lookups call ColorCompat.getColor(getContext(), id). The AndroidX ContextCompat.getColor has the same (Context, int) shape. So I can swap the import and the two call sites and leave the conditional and the per-bind behaviour exactly as they are.

The same helper is used in many other places: the lookup adapters, LanguageSpinnerAdapter, TwoOptionDialog, PhoneNumberDialog, SessionTabsAdapter's badge colours, and several fragments. All of them get the same swap, and a project-wide search should catch any remaining uses before ColorCompat can be dropped. Several of these callers pass getContext(), which can be null. That deserves a look, but it is outside this change. A test should confirm that low-balance rows show BalanceLowHours and that a recycled row returns to ListText.